In AnimationResourceAdapter, three methods each decide on their own whether a resource id resolves to a server entry or a bundled one: the URL lookup, the downloaded check and the MD5 lookup. Each repeats the same locked "server wins over bundled" choice. The lookup should be written once, so the three cannot drift apart and any later change to the precedence rule or the locking happens in one place. Their behaviour should stay the same.

Today each of the three methods takes the serverResources lock itself. It checks containsKey on the server map, reads the server entry if the key is present, and otherwise reads bundledResources. The URL method pulls strResUrl out inside the lock and passes it to replaceIpv6Domain there. isDownloaded takes the whole item and then calls needsUpdate, or returns true when the item is null. The MD5 method returns strMd5 from whichever map wins. The logic is the same in all three, only the field read differs. One helper that returns the ResourceItem under the lock covers all of them. Each caller then reads its own field and handles null on its side. A helper that returned the URL or MD5 directly would not fit isDownloaded, which needs both fields. With the new helper, replaceIpv6Domain runs outside the lock. That should not matter, since it only rewrites a string, though it probably deserves a quick look.

Edge cases to keep: an id that is present in the server map with a null value must still win, giving null rather than falling back to the bundled map. An id in neither map still gives an empty URL, a null MD5, and true from isDownloaded. Tests should pin exactly those cases, plus the server entry winning when both maps hold the id.